The bank card screen, and several other doctor-side screens, call the server with bare numeric request keys such as 69 and 71 and with hard-coded endpoint paths such as "/hightversion/bankcardinfo/get". The same values are duplicated across activities. Nothing ties a request key to its response case, and nothing ties a path to one definition. A typo or clash would go unnoticed, and moving an endpoint means hunting through every file. Every request key and endpoint path should come from one shared, named definition, and the network behaviour should stay exactly as it is.

Right now MyBankCardInfoActivity sends a GET with key 69 to "/hightversion/bankcardinfo/get" to load the doctor's card, and a POST with key 71 to "/hightversion/bankcardinfo/insert" to save it. In dispatcherResponse it switches on those same literals. MyBankCardActivity repeats 69 and the same path. The greetings, earnings, charge-standard and collection screens have the same pattern with their own keys and paths. The project already has a finals package: MyEarningsActivity imports ConstantValues for PAGE_NUM. That is the natural place for these values.

I'll use ConstantValues for the request keys, with names like doc_getMybankCard and doc_insertOrmodifyBank. I'll use the companion Urls class in the same package for the paths, for example Urls.doc_getMybankCard_Info and Urls.doc_insertOrmodifyBank. The keys must be compile-time constant ints, meaning static final primitives, because Java only accepts constant expressions as case labels. A mutable field or an enum would break the switch in dispatcherResponse. Each named key has to keep the value it replaces (69, 71, 74, 75 and so on), and the keys have to stay distinct. Otherwise two cases collide, or a response gets routed to the wrong branch. Each Urls string must match the old literal exactly, including the "hightversion" spelling, because that is the real server path. The POST for the bank card still has to go through requestPost, so the ID number, card number and password stay in the form body and out of the URL.

Beyond this file, every screen that uses a literal key or path should be switched over in the same pass, and each one needs the imports. A check should confirm that every constant equals its old value and that no two request keys share a number. It should also confirm that loading and saving a card still reaches the same endpoints.